The game update list builds download requests with its own names (download URL, file name, buy address, identifier, track key, save dir, abs id, user guid), but the download request builder does not accept them. The builder should take those names and fill the right fields, so update downloads get a correct id, file name and game info.

Today `DownloadRecordBuilder` only has `set*` methods, and several fields are used for something other than their names. `DownloadRecord`'s constructor reads `getFileName` as the record id (the buy address), `getTimestamp` as the saved file's name, `getMainObbName` as the track key, `getAppName` as the game id and `getPatchObbName` as the user's guid. A caller using the update list's vocabulary would naturally call `setFileName` with the saved file's name, which gives the wrong record id. Renaming the fields or rewriting every caller to these odd mappings is riskier than adding thin aliases that each delegate to the matching setter and return the builder. That keeps the translation in one place.

The trap is `fileName`: it must go to `setTimestamp`, not `setFileName`, and `buyAddress` goes to `setFileName`. `ExpansionFileInfoBuilder` gets the same `downloadUrl`, `fileName` and `saveDir` aliases, so the update list can build expansion requests the same way. A test should build a request through the aliases alone and check that the resulting `DownloadRecord` has id equal to the buy address, download name equal to the saved file name, and track key, game id, package name, user id and directory in their fields.